The exporting screen misbehaves whenever it is resumed again while still showing, for example after the user leaves the app briefly or gets an interruption mid-export. Each resume asks the card creator to generate the export card again, so the same export or share can happen more than once. The sliding arrow's infinite animation also keeps running after the screen's view is destroyed. One export request should produce exactly one export, however many times the screen resumes, and the arrow animation should stop when its view goes away.

Right now onResume does two things each time it runs. It starts the background fade, and it looks up the fragment tagged "CardCreatorFragment" and calls generateExportCard(exportName, action) whenever that fragment exists. Nothing remembers that the call already happened, so every resume (after a dialog, a trip to the home screen, a share chooser returning) triggers generation again. The arrow's ObjectAnimator is a local in the view-building code, uses ValueAnimator.INFINITE and is started there. Once the method returns, nothing keeps a handle on it, so nothing can cancel it.

I'll add a boolean on the fragment that is set just before generateExportCard is called, and the call is skipped when the flag is set. Re-running the fade on resume is harmless, so that stays as it is, and I'll update the onResume doc comment to say that generation happens on the first resume only. A field fits better than trying to tell the first resume apart by lifecycle state. I set the flag only when the card creator was actually found, so a resume that finds no creator does not use up the one attempt. The flag lives on the instance, so a fresh ExportingFragment starts clean. Whether the flag should survive the fragment being recreated probably needs a separate look.

For the arrow, I'll turn the local into a field and cancel it in onDestroyView. If the view-building code can return before the animator is assigned, that cancel would hit null, so I need to confirm the field is always set first. A test should resume the fragment twice and check that generateExportCard runs once. It should also destroy the view and check that the animator is no longer running.